When someone who already owns a voice room opens the create-room form again, it should show that room's current name (Evening talk in the test) rather than a blank field. That way they edit their existing room instead of typing everything anew.

The existing test creates a room called "Evening talk" through the form, enters AudioRoomActivity, and checks that the host shows on seat 1 and that tv_audio_room_name reads that title. Nothing yet checks what CreateVoiceRoomActivity1 shows when it is opened a second time. Probably its et_roomname field comes up empty, or with whatever default it sets, because the form never asks the server for the room the user already has. The wanted behaviour is that the form reads the room back and fills in the field.

The check goes at the end of that same test, because the room already exists there and no extra setup is needed. I build a fresh CreateVoiceRoomActivity1 and wait until et_roomname holds exactly "Evening talk". The value probably arrives through a network round trip, so I use TestServer.waitFor with a 10000 ms limit instead of asserting at once.